Renaming yourself on the nickname edit screen closes it and saves the new name on the phone even when the server refuses the change. A refused rename should stay on the edit screen, report the failure and keep the previously stored nickname. Only an accepted rename should close it.

The existing rename test asserts `edit.isFinishing()` right after tapping the action-bar text. That means the edit screen closes at once, before the server has answered. The new nickname is probably written to the stored user info at the same point, so a refusal leaves a name on the phone that the server never accepted. I want the save and the finish to happen only in the success path of the modify-user-info request. A failure should only show a message and leave both the screen and the stored user as they were. Saving first and then undoing it on failure is possible, but it is more fragile than not saving at all until the server agrees.

Because closing now follows the server's reply, the happy-path test has to wait for finishing instead of asserting it straight away. A second test pins down the refusal. It reads the stored nickname first, then makes the server refuse "/user/modifyuserinfo" with code 10001 and submits "小明". It waits for the "服务器拒绝" toast, then checks that the screen is not finishing and the stored nickname is unchanged.